The response classes for login, registration, forgot-password, agency and policy data mark their fields with an annotation whose name and package are unclear, so a reader cannot tell from the code how JSON keys reach the fields. RegisterResponse is one of them. I want every field to carry Gson's standard serialized-name annotation instead, using exactly the same key strings as today. The JSON mapping should then be explicit, recognisable and consistent across all response types, so that parsing registration and login replies does not depend on an annotation nobody can explain.

In RegisterResponse, every public final field carries @c_2 with a key string. That includes the customer profile fields, loginToken, the isMessage and isSuccess flags, the agency fields, userMessage, registerSource, height and weight. Each key string matches its Java field name. The annotation is imported from d.h.e.s.c_2, and that name tells a reader nothing. I still need to check whether the JSON parser the app uses honours it at all. If the parser is Gson, it probably ignores it, and the keys only work because the field names happen to match.

My fix is to import Gson's SerializedName and put it on each field in place of c_2, with the key strings copied character for character. I could drop the annotations entirely, since the names already line up, but then the wire keys would be tied to Java identifiers and a later rename would silently break parsing. I could also leave c_2 in place, but that keeps the unclear dependency and does nothing about readability. An explicit, standard annotation is the smallest change that states what is meant.

I am deliberately leaving field types and constructors as they are. RegisterResponse types isMessage and isAgencyExist as Boolean and the coordinates as Double, while LoginAxaFitResponse types the same keys as String. That mismatch is documented in both classes, and aligning it is a separate decision. The isSuccess field also stays distinct from the flag passed to BaseResponse. In GetPoliciesResponse, the "ageAtSubscription " key ends in a space. It has to keep that space exactly, even though swapping the annotation will make it more likely to actually take effect.

The same swap has to happen in LoginAxaFitResponse, ForgotPasswordResponse, GetAgencyResponse with its AgencyItem, GetPoliciesResponse with its nested classes, and any other type that still imports d.h.e.s.c_2. A search should confirm that no such import remains. I also need to confirm that the Gson annotations artifact is on the compile classpath. A test should deserialize a sample registration JSON into RegisterResponse and assert that each field is populated with the right type. In particular, agencyLatitude and agencyLongitude should come back as Double, and isSuccess should be read from its own key. A similar test for LoginAxaFitResponse should check the String-typed coordinates.